The gallery callback classes implement interfaces with unclear short names such as I5.l_2, and they forward to fragment handlers whose names no longer say what the handlers do. That makes the wiring hard to follow. The callbacks should implement the standard Kotlin function and AndroidX result-callback types, and they should forward to clearly named handlers.

GallerySelectionCallback holds an ImageGalleryFragment. It implements l_2 through a method named i. That method casts its argument to Set and passes it to ImageGalleryFragment.onSelectionChanged. The interface l_2 is plainly a one-argument function, so Kotlin's Function1, with its invoke method, is the honest type. I'll switch the import, the implements clause and the method name. Since the Set reaching this callback seems to be the set of buckets, I'll forward to onBucketsUpdated. The Set cast stays as it is, so a List or any other type still throws ClassCastException, and the doc comment still holds.

This can't be done in one file. ImageGalleryFragment probably needs onBucketsUpdated under that exact name, and any code that calls i on these callbacks has to move to invoke. The sibling callbacks get the same treatment: the Function1 and Function0 ones, and the result callback that becomes ActivityResultCallback. A test should check that invoking with a Set reaches the renamed handler and returns its result, and that a non-Set argument still throws ClassCastException.